When a sales invoice detail response is turned into a sales invoice for printing, the mapper pulls the settings from the session object. Other code, such as the report document builders, reads settings straight from the session manager. Invoice mapping should take its settings from that same place, so that all callers use one settings source and stay in step as session handling changes.

In two places, PrinterResponseMapper (cases 11 and 26) converts a SalesInvoiceDetailResponse by calling UiHelpers.toSalesInvoice. It passes SessionManager.session.settings and the current ZonedDateTime. Elsewhere, code such as ReportDocumentFunction reads branchName from SessionManager.settings. That same code also stops reading session fields directly, for example switching to getEmployeeName() where it used fullName. So the session object is being narrowed, and settings are meant to come from the manager itself. These two mapper calls are the remaining spots that still go through session.settings, and I switch both to SessionManager.settings.

The comment notes that settings are read at call time, so a change between calls affects the output. I keep that behavior by reading the static field inside each apply call rather than caching it. Whether SessionManager.settings always reflects the same live settings the session held, including right after login or a settings update, still needs a look. A test should map the same response before and after a settings change and check that each resulting invoice reflects the settings current at the time of its call.